The news list's item kinds (banner, custom picture, scroll notice, horizontal pictures, big picture, left-text-right-picture, short video and others) are identified by bare numbers. These numbers are repeated wherever list models are built and wherever the adapter picks an item view. Nothing ties a number to its meaning, so it is easy to set the wrong one or to let the producer and the adapter drift apart. Every place should refer to each item kind by a readable shared name. Every numeric value must stay exactly the same, so the list renders as it does today.

In CommonListApi, each parser for a list module builds a Model and calls setType with a literal. Banners get 0, custom pictures 1, scroll notices 2, horizontal picture strips 3, big pictures 4, left-text-right-picture articles 5, old and new short video 6 and 12, multi-picture 7, small pictures 8, media numbers 9, picture collections 10, article lists 13, H5 links 15 and the new banner 16. CommonListAdapter switches on the same literals in onCreateViewHolder and onBindViewHolder. It also handles 11 together with 10 for ItemPicsCollectionView. SearchFragment and TopicDetailFragment both hard-code 5, and ItemShortVideoView branches on type == 6 to choose between JumpUtils.jumpDetailNew and VideoDetailActivity.launch. The only thing linking producer and consumer is that the same integer appears in both places, and the comments beside some of the calls are the only documentation.

The underlying problem is a contract spread across files with no single source of truth. If someone adds a kind, or mistypes 8 for 7, nothing flags it. The adapter quietly falls through to its default branch or builds the wrong view. I want one class holding a named constant per kind, say TypeConsts in com.evterio.news, and every site reading from it.

I'm choosing plain static final int fields rather than an enum on purpose. RecyclerView view types are ints, and the adapter's switch statements need compile-time constant case labels. Static final ints with literal initializers satisfy that with no conversion step. An enum would force an ordinal or lookup mapping at both ends, and it would tie view type values to declaration order, which is exactly the kind of fragility I'm trying to remove. Keeping ints also means Model.setType and ShortVideoInfoModel.setType keep their signatures.

Some details need care. Several producers share one kind on purpose: topic and live small-picture rows both use 8, big-picture topic and live rows both use 4, the topic and live horizontal strips both use 3, and both scroll notice variants use 2. Each of these should reference a single constant, not two that happen to be equal. The value 11 appears only in the adapter, so it still needs a named constant, a "new picture collection" kind, even though CommonListApi never produces it. In ItemShortVideoView, ViewCountApi.setActionType(12) is an action code, not a view type, so I leave it as it is even though it matches the new short video number. The short video branch in CommonListApi sets both the model and the ShortVideoInfoModel, and both must use the same constant so ItemShortVideoView still sees 6 for the old style.

Beyond CommonListApi, I also have to update CommonListAdapter's switches, SearchFragment, TopicDetailFragment and ItemShortVideoView, and add the import in each. The numbering is also worth a search for other callers of setType or getItemViewType that still use literals, since a missed one would keep working but undercut the point of the change.

A test should pin each constant to its old value: 0 through 13, 15 and 16, as listed above. That guarantees behaviour is unchanged. A second check should confirm that the adapter's onCreateViewHolder still returns the same item view class for each constant. Finally, ItemShortVideoView should still route the old short video type to jumpDetailNew and the new type to VideoDetailActivity.